When a video-answer image uploads successfully, the value that mediaCreate answers with overwrites the entity's remote URL. Submitting the answer then sends the wrong thing as media_id and loses the real uploaded file URL. Keep the two values separate so submission uses the right id.

In VideoSubmitGridAdapter the upload callback's onSuccess takes what it calls filePath, the value mediaCreate returns, and stores it with uploadEntity.setRemoteUrl. The comment says this is deliberate, so that a later failure finds a remote URL set and keeps showing the image. That value is really the media id the answer must send as media_id. Storing it as the remote URL mixes two meanings in one field: the URL of the uploaded file gets overwritten, and whatever builds the submit payload probably reads the wrong thing.

I plan to rename the parameter to mediaId and store it with setMediaId, leaving the remote URL as the uploaded file's own. The rest of the success path stays as it is: showImageState, clearing needsUpload, and removing the upload key from needsUploadKeys. Other places need changes too. The entity needs a media id field. The submit code should send that field as media_id. The failure path that relied on the remote URL being set should still show the image, so that needs a check. A test should confirm that after a successful upload the media id holds mediaCreate's result and the remote URL is unchanged.